Calling clearItems on the cluster manager leaves the individual item markers on the map, because the items are forgotten before their markers are taken off. After clearing, the map should show no markers at all from this manager, neither single items nor clusters.

Right now clearItems empties mItems first and then calls cluster(). cluster() removes every marker in mClusters and clears that list. It also walks mItems to remove each item's marker and null it out, but by that point mItems is already empty. So any standalone item marker stays on the map with nothing left holding a reference to it. On top of that, cluster() returns early when mMap is null, so in that case clearItems removes nothing. Calling cluster() after clearing also does no useful work beyond that partial cleanup, since there are no items to group.

I'll move the marker teardown, meaning removing cluster markers, removing and nulling item markers, and clearing mClusters, into one private helper. clearItems will call it before mItems.clear() and will no longer call cluster(), and cluster() will call the same helper so the two paths can't drift apart. Putting the teardown in its own step also means it no longer depends on mMap being set.

A test should add several items, some close enough to cluster and some not, then run cluster() and clearItems(). It should check that every item marker was removed and is now null and that no cluster markers remain. Callers that counted on clearItems re-clustering probably need a look.